Several exception classes named Exception, each in a different package, are thrown across the element-mapping code. Errors such as "Unknown element" therefore surface as unrelated types. Callers cannot catch one type for all of them, so every such failure should raise one shared exception type.

In TextBodyWriter, both switch statements fall through to a default that throws com.belvovio.editor.internal.presentation.exceptions.Exception with an "Unknown element" message built from the element's name. Other mappers throw classes that are also named Exception but live in other packages, such as core.port.runtime, core.api.shared, core.office.shared and shaded.office.slides. A caller that wants to handle "malformed element" failures would have to know every one of these types. I point all of these throws at the single com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception. I keep it fully qualified rather than importing it, because a bare Exception would clash with java.lang.Exception.

The message text, the conditions and the trailing ChartTextConverter.applyTextBody call stay exactly as they are. Only the thrown type changes. The same swap has to happen in PictureFillSerializer2, BackgroundXmlMapper, LineFormatMapper2, EffectWriter, ClrMappingUtil and the element classes. Remaining uses of the old exception packages still need a search. A test should feed an unrecognized element name and check that the shared type is thrown with the unchanged message.